The basic details screen in NormalDetailsBasic crashes when a record has a province or city id that is not in the local database. The screen should open anyway, with the missing province or city name left empty.

Right now, when Provinceid is non-empty, the code runs a findFirst on DBProvinceModel and calls getProvincename() on the result straight away. It does the same with cityid against DBCityModel and getCityname(). When the id has no matching row, findFirst probably returns null. The getter call then throws a NullPointerException. The surrounding try may only catch the database exception type, so that NPE would crash the activity, and that needs a look. Even if the catch does take it, the rest of the block after the failure gets skipped.

My fix is to check provinceModel and cityModel for null before reading the name, and to assign Province or city only when a row exists. I'm not adding an else branch, because the variables keep whatever value they already had, which is probably null. I'd rather not catch the NPE broadly: that would hide real bugs and still skip the city lookup when the province lookup fails. A test should load the screen with an unknown Provinceid and an unknown cityid, first one at a time and then together. It should check that nothing crashes and that the other name still resolves.